When copying a web asset to its temporary file fails partway, the input and output streams can stay open and a truncated file is left on disk. Later checks then treat that partial file as a valid cached copy. A failed copy should leave no file behind and no open streams.

Right now, once the source stream `is` is open, the copy block creates the parent directories, opens `fos`, copies through `bis`, and closes `bis` and then `fos`. Those closes happen only on the success path. If any step throws, the catch does nothing with the exception, so `is` and `fos` may stay open and `destFile` keeps whatever bytes were already written. A later existence check, probably `hasTempFile`, would then report the truncated file as present. I want the catch to close `is` and `fos` if it is non-null, swallowing any errors from those closes, and then delete `destFile`. I also reset `fos` to null before the try so the null check is meaningful and does not pick up a stale value from earlier in the method.

I prefer this to try-with-resources because the method already declares and manages these streams itself, and the cleanup only matters on failure. Deleting the file while `fos` is still open could fail on some platforms, so closing comes first. A test should force a failure during the copy and check that `destFile` no longer exists afterward and that `hasTempFile` reports it as absent.